On the login screen, the WeChat and Weibo buttons start each other's login. Tapping WeChat runs the Weibo flow, and tapping Weibo runs the WeChat flow. The "last used" hint icon next to these buttons is also placed on the wrong one. Each third-party button should start its own login. The login screen test should cover this, so the mix-up cannot come back unnoticed.

In LoginEnterFragment's click handler, QQ calls loginWithType(1, 1), WeChat calls loginWithType(2, 3), and Weibo calls loginWithType(4, 2). The first argument is the login type, and type 4 is WeChat, so the WeChat and Weibo codes are swapped. The hint-icon code reads accountInfo.logintype and puts case 2 on the WeChat button and case 4 on the Weibo button, and its comment says the same. It has the same swap. The fix is to send type 4 from the WeChat button and type 2 from Weibo. I also correct the icon switch and its comment so type 2 lines up with Weibo and type 4 with WeChat.

I keep the second argument and the ClickStats.reportClickWithType calls per button as they are, since those look tied to the button, not to the login type. For LoginActivityTest, I add a case that sets up the activity, idles the main looper, and takes the LoginEnterFragment from the fragment container. It ticks the agreement box first, because no login type starts until it is ticked. Then it clicks btn_login_wechat. The test environment probably has no WeChat client, so the WeChat flow should show the toast "未安装微信", and the test asserts that toast through ShadowToast. A Weibo button test would need some other observable effect, which still needs a look.